The static moveResize helper for containers still builds a connection helper, wires connector tracking and opens undo steps behind two flags. Every caller (DrawPanel.drop, ComponentLibDialog) passes false for both, so that code never runs. It should just move and resize the container with its text box, and its comment should say why nothing else is needed.

Right now moveResize(container, oldBox, newBox, followConnectors, recordUndo) creates a ConnectionUtil and sets its targets to the one container. If followConnectors is set, it gathers the attached connectors and re-tracks them afterwards with DrawParameters.AUTO_TRACKING_OPTION. If recordUndo is set, it wraps the move in undoSetupStart/undoSetupEnd on the ContainerManager. The only real work is container.getElement().moveResize(oldBox, newBox, true). Both callers pass false for both flags. A dropped component has no connectors yet, and the drop records its own undo step. So the branches are dead weight, and the unconditional ConnectionUtil and ContainerManager lookups are wasted.

I could drop the two parameters, but I keep the signature as it is so neither caller has to change. The body shrinks to the single element call. The doc comment now names both callers and says why the flags are always false. A test should pin that a container, group included, ends up at newBox with its text box resized, and that no undo edit is added to the undo manager.